When several CRL download threads for the same CA start at about the same time, more than one of them can get past the "already downloading" check. They then fetch and write the CRL concurrently, which duplicates network work and can clobber the saved file. Only one download per CA context should run at a time. Separately, a failed write of the CRL file should not leave the file handle open.

Right now `run` reads `m_CRLContext.getDownload_status()` and returns if it is 1. Then it does more work: it reads `getCNofCA()`, logs, and resolves the primary URL (falling back to `getCRL_in_Cert()`) and the secondary URL. Only after that does it call `setDownloading()`. Between the check and the set there is a window in which a second thread can also see a non-1 status and go ahead. That is a classic check-then-act race. The fix is to make the check and the set one atomic step by doing both inside `synchronized(m_CRLContext)`. I lock on the context object because it is the state the threads share; locking on the thread or the class would be wrong, since each thread is its own instance and different CAs should not block one another. Whatever resets the status when a download ends probably needs a look too, so that a later thread sees the change. Ideally that reset also sits under the same lock or touches a volatile field.

The other problem is in the CRL save routine. If `fileOutputStream.write(bytesCRL)` throws, `close()` is never reached and the file descriptor leaks. Wrapping the write in try/finally fixes that without changing the method's exception behaviour. For tests, I would start several threads on one context with a download stubbed to block, and check that only one gets past the guard and that `setDownloading` runs once. I would also check that a write failure still closes the stream.